The room's Rx flat-map steps refer to `io.reactivex.Wwww` as the return type of their functions. That name is unclear and likely doesn't resolve against RxJava, so the classes fail to compile or read wrongly. They should use RxJava's real ObservableSource type so the click-to-operation chain builds and works.

ApplyOperationFunction is a Function from UserSeatUpOperationDialog.ClickFlags to a stream of Boolean. It stores the flags on the component in roomUserHelper, then either opens an operation sheet or returns a result stream. Its generic signature and apply return type both name `io.reactivex.Wwww`, an unclear type that probably isn't part of RxJava. What the chain operator expects from a flat-mapping function is an ObservableSource. So I'll replace the import, the implemented interface's type argument, and the apply return type with ObservableSource<Boolean>. The body stays as it is, because anything it returns that is an Observable already satisfies ObservableSource.

I'm choosing ObservableSource over the concrete Observable because that is the type the flat-map operator takes. It also keeps the function consistent with its neighbours in the chain: RoomUserStatusFunction, UserOperationFunction, RoomEnterFunction and the TopBarComponent close handler are moving to the same signature. The other odd names in those chains, like `Xxxxxxxxxx` and `Observable.l`, are outside this fix and still need a look. A test should check that the click-to-operation flow compiles and still emits its Boolean result end to end.